In AppNav, the effect that toggles show-over-lock keeps the found activity in a one-letter variable, `a`. That name gives the reader no hint of what it holds, so the effect is harder to follow. The variable should have a descriptive name and the behaviour should stay exactly the same.

The DisposableEffect keyed on `vekking` and `live.kjorer` looks up the activity with `ctx.finnAktivitet()` and stores it in `a`. It calls `visOverLaas` with the combined condition: waking is above zero, a recording is running, and both `morgenOverLaas` and `nattbordsmodus` are set. In `onDispose` it calls `visOverLaas(false)` on that same captured value. The name `a` is the only problem. The surrounding comments talk about "the activity", but the code never says so. I'll rename the variable to `aktivitet`, which fits the Norwegian naming used elsewhere in the function.

This is a pure rename with no logic change. The keys, the condition and the null-safe calls all stay as they are. `onDispose` must still refer to the value captured when the effect ran, not look the activity up again. No other code needs touching and no new test is needed. A quick build will confirm nothing else in the function relied on `a`.